Dialog styles are chosen today with bare numbers passed to the dialog constructors: 274, 275 and 277 for ConfirmDialog, and 275 for General_ConfirmDialog. Nothing at a call site says what 274 means compared with 275, so readers have to open the dialog class to find out, and a mistyped number compiles and quietly gives the wrong dialog. I want every call site to name the dialog style it means, so the intent is readable where the dialog is built, and so adding or changing a style doesn't depend on remembering magic numbers scattered across the app.

Across the chat screen and several Unity activities, dialogs are built as new ConfirmDialog(context, 274 or 275 or 277, title, message, leftText, rightText, listener). General_ConfirmDialog follows the same pattern with 275. In ChatFragment, 275 goes with two-choice prompts such as "去创建"/"知道了" and "发送请求"/"一会再说". 274 goes with one-answer notices like the report-sent message, which passes an empty left label and a null listener, and the "知道了"/"知道了" notice. Elsewhere 277 appears only for the "继续预览"/"返回对话编辑" end-of-preview dialog.

The fix is to give those numbers names on the dialog classes themselves, as public int constants next to the code that switches on them. DIALOG_SIMPLE covers 274, DIALOG_CONFIRM covers 275, and DIALOG_CONFIRM_FALSE covers 277, with General_ConfirmDialog getting its own DIALOG_CONFIRM. I'll keep them as int constants with the same values rather than change to an enum or separate factory methods. That keeps the constructor signatures and any internal switch unchanged. Existing behaviour stays exactly as it is, and the work is a pure renaming at the call sites. An enum would be cleaner, but it would force changes inside both dialog classes and in every caller together.

The constant values must equal the old literals exactly, or dialogs will silently change layout. I should check how each dialog class reads the type, whether by switch or if-chain, and make those branches use the new names too. I also need a project-wide search for any remaining literal 274, 275 or 277 passed to either constructor, including files beyond the ones I've touched first. Null listeners and empty button labels, as in the report dialog, pass through unchanged.

A useful test is a small unit check that the constants equal 274, 275 and 277. Beyond that, a quick manual pass should open one dialog of each kind to confirm it looks the same as before. That means the report notice in ChatFragment, the follow-request prompt, and the end-of-preview dialog.